The hospital-admission confirmation screen still builds against helper packages from several places: a base activity and request type under lib.core, a string helper from an outside support library, and a confirm callback in lib.core. The other hospitalized screens are moving to the project's own info.cd120 base activity and view-model request API. Until this screen follows, the module keeps depending on those old packages. This screen should use the same base classes and request flow as its neighbours. Its text, its confirm request and its consult-page navigation should behave as they do today.

Today the screen reads the "mProInfo" extra into profInfo. It fills the patient name, card number, admission department and admission date labels with text built through StringUtils.newBuilder. It gets a ResultRequest for ConfirmhospitalisedRes from getViewModel().request(...) and wires it up by assigning confirmRequest.handler from StringUtils.bindHandler. That call takes the request, its scope and a ConfirmCallback from lib.core.intellmc.hospitalized. sendConfirm builds a ConfirmhospitalisedReq with the type turned into a string and passes it to getViewModel().submit. The consult click goes to the "/home/web" route through getHostActivity().

The sibling activities are moving to info.cd120.base.activity.BaseActivity and info.cd120.viewmodel.ResultRequest. That view model has a different shape. observe(Class) returns a typed ResultRequest<T>, which takes a callback through setCallback. request(req) sends the request, and getActivity() gives the host. The old names on this screen (request for observing, submit for sending, the handler field, getHostActivity) don't match that API. I have to move the screen to it instead of keeping an adapter around the old helpers. Otherwise the screen keeps the lib.core and outline support imports that the rest of the module is dropping.

For the labels, the old helper gave back something with append and toString, so plain new StringBuilder should give the same text. That is probably all StringUtils.newBuilder did, but I should check that it added no formatting of its own. The prefixes ("患者: ", "就诊卡号: ", "入院证科室: ", "入院证时间: ") and the age and sex pieces stay as they are.

The callback has to come along too. It needs its own class in info.cd120.intellmc.hospitalized that implements ResultRequest.Callback<ConfirmhospitalisedRes>, with onResult calling finish() on this activity. That returns the user to the certificate list. Registration still happens in the setup code, before any click can reach sendConfirm, so the ordering the comment relies on stays the same.

Some things stay as they are. The screen still assumes the "mProInfo" extra is present and that getCurrentStateCode is non-null, and I'm not changing that. The type still goes out as String.valueOf(type): 1 from mExchangeTime, 2 from mAffirmTime. The "hyt" flag and the attention URL on the consult route don't change either. The only difference there is that navigation now goes through getActivity(). The neighbouring screens are going through the same rename: getHostActivity and getBaseActivity become getActivity, sendRequest becomes request, and the dictionary query method gets a new name. The ConfirmCallback import from lib.core also has to go, since the class now lives in this activity's package. I still need to check that no other code imports the old lib.core ConfirmCallback.

A test should check that a profInfo with known values gives exactly the same label strings as before. It should check that sendConfirm(1) and sendConfirm(2) send a ConfirmhospitalisedReq with type "1" and "2" along with the bookingId, hisCode and patientId. It should check that a result delivered to the observed ConfirmhospitalisedRes request finishes the activity. And it should check that the consult click navigates to "/home/web" with the attention URL and hyt set to true.